In RichRankActivity and its receiver, the share fields have names that don't fit what they hold. pageUrl holds the image URL, shareText holds the link, extraValue holds the content, overlayView is the share dialog, and refreshReceiver only ever shows that dialog. The names are easy to misread. They should say what each value is, and match the naming the other share receivers use.

Right now RichRankReceiver.onReceive reads "title", "img_url", "url" and "context" from the intent. It stores them in pageTitle, pageUrl, shareText and extraValue, builds a ShareDialog from them in that order, keeps it as overlayView and shows it. The activity registers this receiver under ConstUtil.RICHRANK as refreshReceiver. Most of these names do not describe their values. pageUrl is an image URL, shareText is a link, and the receiver never refreshes anything. The SafeAssurance, home and shopping banner receivers are moving to the same naming, so RichRank should follow: shareTitle, shareImageUrl, shareUrl, shareContent, shareDialog, shareReceiver and shareFilter.

This is a rename only. The extra keys, the argument order passed to ShareDialog, the intent filter and the unregister step in onDestroy all stay the same. The fields are package-private, so I still need to search the package for any other code that reads them. A test should send a RICHRANK broadcast with all four extras and check that ShareDialog gets them in the same positions as before.